In the second result list, rows with an image type other than png, jpg, jpeg or svg keep whatever picture the recycled row showed before. Raster rows also fetch each image twice. Every row should show its own image, or the download placeholder.

Right now each png, jpg or jpeg row calls imageLoader.get with a listener bound to holder.img_view_photo and then also calls setImageUrl. That sends two requests per row. The listener can also land on a view that has since been recycled for another row. Apart from a failed raster load, only svg sets the download placeholder. Any other extension falls through, so the view keeps its old drawable. I plan to let the NetworkImageView handle loading on its own: setDefaultImageResId with image_loading, setErrorImageResId with download, then setImageUrl. I also widen the svg branch to a plain else, so every type Volley doesn't get shows download.

The first result list adapter has the same double-load pattern. It needs the same fix there, using ic_launcher as its error image. A test should check each row's drawable. Raster rows may have no drawable yet, so a null has to count as "not the placeholder". Every other row must show download.